While a video job is running and the pick-photo dialog is open over Main, the dialog's own status row does not show the job's progress: only the grid's row does. Tapping that row only opens the preview. The row should show the same status as the grid's row, and a tap on it should take the user to the job's screen (DoneVideo).

Today the fragment's onProgress, onDone, onError and onCancel update only the grid's status row. The dialog has its own row, video_status_pickphoto, with text1_pickphoto, but it never receives the job's callbacks. Its click listener, PreviewClickListener, calls updateLayout(true), which opens the preview rather than the job. So I forward each callback from LazyMainFragment to photoDialog, after super, when the dialog exists. I point the listener at the dialog's go(true), which already jumps straight to DoneVideo. That means declaring go(boolean) abstract in PickPhotoDialogAbs and marking the override in PickPhotoDialog.

go returns early if no photo is selected. In the test I therefore set the OptionsStore text to the picture path before opening the dialog. The test then checks three things: the dialog row is visible, it shows the processing text, and a tap on it starts DoneVideo. Main starts an ad screen, so I clear the started activities before the tap, so that the next started activity is the one the tap launched.